When a page in the common web view activity asks for a second full-screen video while one is already showing, the result is not defined. The second request should be declined right away and its callback told it is hidden. The first video should stay on screen, and pressing back should close it and return to the page as usual, so the user is never stuck in a broken view.

The activity's WebChromeClient handles onShowCustomView by putting the custom view into the page container, keeping its hide callback, and tearing it down on back. The existing test shows that back then restores the WebView to the page, calls the callback, and does not go back in history. A second onShowCustomView while one is active is probably not handled on purpose today. It might overwrite the stored view and callback, which would orphan the first one, or stack both views. I still need to check which.

I want the second request to be turned down: call its callback at once and leave the first view and its callback untouched. Replacing the first with the second is the other option, but then the first would have to be hidden and re-shown, and that is more churn than refusing. If the code changes, it is only a guard in onShowCustomView. The test has to confirm seven things. The second callback fires and the first does not. The first view's parent is the page and the second has no parent. After onBackPressed, the first view is detached, the WebView is back under the page, and the first callback has fired.